In the customer-service chat's full-screen media viewer, an animated GIF attachment shows as one still frame instead of playing. GIF pages in the viewer should animate, so people see the content as it was sent.

MediaUtils.isGif only accepts a path that ends in ".gif". Some callers probably pass an attachment's getExtension(), and that returns the bare "gif" with no dot. Those callers never get a match, so the GIF is treated as an ordinary image and probably decoded as a single bitmap. I could make each caller add the dot itself, but fixing the one helper is smaller. If isGif puts a "." in front of the lowercased input before checking the suffix, it covers both shapes. A full path like "a.gif" becomes ".a.gif" and still matches. "gif" becomes ".gif" and matches. A name such as "notgif" still fails, because it becomes ".notgif" and there is no dot right before "gif". Null still returns false.

The viewer test in CustomerServiceChatTest already waits until every attachment's original has been fetched. I will extend it with a check that the GIF really animates. Among the viewer's fragments, a MessageOriginalImageFragment's photo_view should eventually hold a Glide GifDrawable, not a static drawable.